After the list in the popup window is refreshed, focus is supposed to move to the first visible row. Right after a refresh it often does not, because no row is laid out yet. The first row should reliably take focus, which matters for keyboard and remote navigation.

Right now, once the data is refreshed, the code asks `layoutManager` for `findFirstVisibleItemPosition()`, looks up that view with `findViewByPosition`, and calls `requestFocus()` on it, all in the same call. The adapter change has not been laid out yet at that moment. So the first visible position is probably NO_POSITION, or it points to a view that is stale or missing. The lookup returns null, the exception is caught, and focus stays where it was. The fallback the comment describes ends up being the usual path instead of the rare one.

The fix I want is to defer the lookup with `mRecyclerView.post`, so it runs after the pending layout pass. I'm keeping the try/catch and its comment inside the posted runnable, because an empty list still gives NO_POSITION and should still leave focus alone. A test should check that a non-empty refresh focuses the first visible row, and that an empty list does not crash.